The BottomSheetPopup view, like several other custom views, builds its view-binding delegate from classes named k7.d_2, k7.g_2, k7.j_2 and l7.a_2. Nobody reading the code can tell what these do. The code should refer to the view-binding delegate library's real public names, so the eager-in-edit-mode and lazy-at-runtime binding is readable and easy to maintain.

Right now the view stores its binding delegate as a j_2<ViewGroup, BspViewBottomSheetBinding>. In the layout editor (isInEditMode) it wraps an already-bound BspViewBottomSheetBinding in d_2. At runtime it builds a g_2 from a_2.a() plus a lambda that binds the ViewGroup, and `ui` delegates to that. The comment and how the code is used show the intent: d_2 is the eager property, g_2 is the lazy one, and a_2.a() provides a no-op destroy callback. Those names are unclear, though. I want the library's own names: ViewBindingProperty, EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback.

I'm keeping the edit-mode/runtime split exactly as it is and changing only the type names and imports. Refactoring into a shared helper would be a larger change and would affect many files. The same rename is needed in every other view that uses this pattern, such as the payment-details views, the special-service form and SubHeaderBookingBlock, so I'll search for remaining k7/l7 imports. emptyVbCallback sits in the library's internal package, so I need to check that it's visible from these modules. No test should see any difference. The view should still inflate in the layout editor, and `ui` should still bind lazily on first access at runtime.